The parameter names in the pay-center view model do not describe the values they carry. Many are named walletId, payPassword, pinPassword, repairMoney or similar, while the wallet repository sends those same positions as user ids, amounts, order ids, names and portraits. Several doc comments repeat the wrong meaning, for example that real-name verification sends a pay password, or that red packet creation defaults an empty pin. Anyone wiring a screen to these methods can easily pass the wrong value. The names and comments should match what each request actually sends, and behaviour should stay exactly as it is.

Every method in PayCenterModel forwards its arguments, in order, to a WalletRepository call and wraps the resulting LiveData in a MutableResourceLiveData. The forwarding itself is correct. The problem is the vocabulary. getPayWalletCreate calls its first argument payPassword, but it is the first argument of verifyRealName, which is probably the name. getRedPacketCreate calls its third argument pinPassword, and that is the value TextUtils.isEmpty replaces with "-". The repository's own request keys, such as userId, amount and arrivalAmount in createRecharge and userId and amount in getTopUpOrder, show what the positions really mean. The model names do not line up with them.

I am renaming each model parameter to the meaning the repository gives that position. That covers userId in place of walletId everywhere but getRedPacketGrab, where it becomes orderId, and also orderId, amount, arrivalAmount, recUserId, sendUserId, transferSendMsgId, and the red packet set: userName, userPortraitUri, canRecUserIds, recType, packetCount and remarks. I am rewriting the doc comments to match. The real-name comment should say phone number. The red packet comment should say portrait instead of pin. The trade record comment should describe a page index turned into its decimal string, with startTime and type passed through untouched. A -1 example no longer fits a page index, so I am dropping it. The mechanism stays as it is: the same positions, the same "-" fallback for an empty or null third red packet argument, the same "" + int conversion, and the same fresh holder per call for create and paging.

I considered reordering the parameters so the public methods read more naturally. Confirm and refuse are the obvious case, because receiveTransfer takes the amount before the order id while confirmTransfer takes the order id first. Reordering would silently change which value lands where for every existing caller, and a pure rename cannot do that. So I am keeping each method in its repository's order and stating in the doc comment that refuse takes the amount first. Its earlier promise of "same four arguments in the same order" was misleading.

Callers and collaborators need the same treatment so the names agree end to end. In RedPacketDialog the fields named nickname, grabKey, receiverId, extra and ownerId actually hold the portrait, user name, sender id, count and amount, given where they land in getRedPacketGrab, getRedPacketQuery and OpenRedPacketActivity.start. Their setters should be renamed to match, and RedPacketGrabObserver reads those fields, so it follows. In WalletRepository, createRecharge and getTopUpOrder get amount and arrivalAmount, and their comments no longer need to explain what orderNum or OrderNum stand for. Renamed setters such as setUserName and setSenderId change call sites elsewhere, so I still need to find every builder of RedPacketDialog and update it. A chained setter that is not updated will not compile, so I can't miss one silently.

The risky part is whether any caller was already passing values in the order the old names suggested, not the order the repository uses. The rename exposes such a mismatch but does not fix it. I will check the callers of getTransferRefuseReceive, getRedPacketGrab and tradeRecordQuery in particular, since their old names differ most from the real meaning.

Tests should lock the forwarding behaviour against a mocked repository. Each model method should pass its arguments to the matching repository method in the same positions. getRedPacketCreate should send "-" when the portrait is empty or null and pass every other argument as given. tradeRecordQuery should turn pageIndex 2 into "2". getPayWalletCreate, getWithDrawCreate, getRedPacketCreate, getTransferCreate and tradeRecordQuery should each return a new holder on every call.